Several screen tests in the library each carry their own copy of the same loop: read a ListView's adapter rows and join chosen TextViews into strings. The charge history test is one of them. The copies drift apart in small ways, and they clutter the tests. Each screen test should read its list rows in one shared, consistent way, so the tests stay short and agree with each other.

Today the charge history test's collect walks the view tree. For each visible ListView it loops up to the adapter count minus getFooterViewsCount(), inflates each row with getView, and joins the texts of the time, channels and money TextViews with spaces. The give-in history and card management tests hold near-identical loops with small differences. One skips footers and one doesn't. One guards against a missing adapter. One builds its string by hand without a trailing space. The duplication is the need, not a bug.

I'll put one helper on LibScreens, since every screen test already extends it. It takes the ListView and the TextView ids, and returns the joined rows. It subtracts footers and returns nothing when there is no adapter, so it covers the strictest of the current copies. Here collect then just calls it with the three ids, and the TextView import goes away. Other tests move to it too, and the spinner popup lookup gets the same treatment. One thing to check is the give-in test: it used to count all adapter rows, so its lists probably have no footer and the expected strings should not change. The tests already pin the row text, so they need only to still pass.